On the search results screen, swiping the results pager to another page leaves the tab highlight bar under the old tab, so the tabs no longer show which results the user is looking at. The highlight should follow the page whenever the pager moves, whether by swipe or otherwise.

In SearchUI the results are a lazyViewPager with id search_view_pager, backed by a ViewPagerAdapter. Nothing on the pager reports page changes back to the tab row, so a swipe changes the page and leaves each tab's line1 bar as it was. Tab clicks probably already go through updateTabHighlight, so the fix is to register an OnPageChangeListener on the pager and call updateTabHighlight(position) from onPageSelected. The other two callbacks can stay empty. I am hooking the pager itself rather than relying on touch handling because onPageSelected fires for any change of the current item. That covers programmatic moves as well as swipes.

A test in SearchQrJobsTest should sign in, search "摄影", and set currentItem to 1, which is where a swipe to the next page ends. It then checks that line1 under search_item_space_title is GONE and that line1 under search_item_article_title is VISIBLE.